The edit screen's view binding has had its progress, loading and lock views renamed, so the frame callback no longer compiles against it. Once the last requested photo is processed, the callback must still hide the progress bar, the video-loading panel and the touch-blocking lock layer.

In EditFrameCallback's default branch, when the activity is alive and expectedState equals PhotoSelector.requestCount, the callback reads three views from EditVideoBinding, namely linearProgress, loadingChild and lockTemplate, and passes each to ViewAnimHelper.hide. The binding now exposes these views as layoutProgressHandleEdit, layoutLoadingVideo and layoutLockClick, so the old field accesses break. The fix is to point each access at its new field. I keep the local variable names, the getClass null checks and the hide calls as they are. That way the behavior and the guard conditions do not change, and only the binding lookup moves.

Other users of EditVideoBinding are being updated in the same pass. For example, EditScreenUtils moves to layoutLoadingAds.getRoot(). Any remaining references to the old names probably need a project-wide search. A test should drive the callback with expectedState equal to requestCount on a live activity and check that all three views end up hidden.